In ResultScene's onAreaTouched, a mutable result flag is threaded through every exit path, so it is hard to tell what each branch returns. A handled button tap should clearly return true, and any other touch should clearly return whatever the parent handler returns, with no shared state hiding that.

Right now onAreaTouched declares a local result set to true. The two button branches for play again and the facebook page return that flag. On the fall-through path the flag is overwritten with super.onAreaTouched and then returned. Behaviour is already correct, since result is never changed before the button branches return it. The problem is readability: a reader has to trace the variable to see that a handled tap always consumes the event. That is exactly what the existing comments state.

I'll drop the variable. The two button branches will return true directly, and the final path will return the super call's result directly. This keeps the contract the comments describe: handled taps return true without passing the event on, and touches that miss both buttons go to the parent. The method stays final and its signature is unchanged, so subclasses and callers are unaffected.

A test should pin down both paths. An action-down inside either button's bounds returns true. A touch outside both buttons returns whatever the parent handler returns.